The Goblin Paladin updates the wrong part of the actor. At battle start its opening pose (frame 16) should show on its battle sprite, and enemies it summons should stay fully hidden until their spawn effect plays, not just their HUD.

Today `onBattleStart` calls `hud.setIcon(16)` before playing the skill animation. When the paladin summons, each `replaceEnemy(slotId, enemyType, 10)` result gets `hud.visible = false`, and then a `SHOW_SPAWN_ENEMY` effect is queued for that slot. Both calls go through `hud`. The 16 is probably meant as a frame of the paladin's own sprite, not a HUD icon. Hiding only the HUD probably lets the summoned enemy's sprite appear before the spawn effect. So I point both at `body`: `body.setFrameIndex(16)` and `body.visible = false`. The order around them stays the same.

I still need to check that the `SHOW_SPAWN_ENEMY` handling makes the new enemy's `body` visible again, or the summon would stay hidden for good. The comment about the HUD staying hidden should also be updated. A test should check two things. First, the paladin's body shows frame 16 after `onBattleStart`. Second, a summoned enemy's body stays invisible until its spawn effect runs, and is visible afterwards.